The node class that represents MathML `msub` is named `Under`. That reads like an `munder` construct, which is confusing beside the real under/over types. Every reference should use a name that says it is a subscript, so that code and tests read correctly and nobody mistakes it for an under-script.

The `msub` element is parsed into the class `Under`. `MathMLSerializer` maps `Under` back to "msub", and `munder` is handled by `PairLayout`. `LabelWriter` casts the element to `Under` and writes an OMML `sSub` with `e` and `sub` parts built from `getBase()` and `getScript()`. So the class already behaves as a subscript, and only the name misleads. I am renaming the class itself to `Subscript` rather than adding an alias subclass or a wrapper. A second type would make the `instanceof` dispatch in the converters ambiguous and would keep the wrong name in use.

In this file I only change the import and the cast, and the `sSub` output stays the same. Elsewhere the renamed class needs updating, along with its constructor and every import and `instanceof` check: the parser, serializer, node factory, `MathMLConverter`, `ScriptConverter`, `BorderStyle`, and the parser test. Other callers probably exist and need a search. Tests should confirm that `msub` still parses to this type, serializes back to "msub", and converts to `sSub`.